The withdraw-records call in RecordsViewModel stores the request as a plain ApiRequest, then casts it to CallbackRequest before it can execute. That raw cast loses the response type and could fail at runtime. The request should be held under its concrete, typed request type, with no downcast.

Today getRecords takes whatever ApiClient.get returns, stores it in an ApiRequest variable, sets CacheMode.NO_CACHE, and then casts it to a raw CallbackRequest to call execute with a ResultCallback of List<RecordBean>. The cast exists only because the variable is declared too broadly. It compiles with a raw-type warning, it loses the generic parameter, and it silently depends on get really returning a CallbackRequest. ApiClient.get probably already returns a generic CallbackRequest, since the sibling view models are being moved to the same pattern. So the simplest fix is to declare the local as CallbackRequest<List<RecordBean>> and call cacheMode and execute on it directly. The ApiRequest import then becomes unused and goes away.

I'm not touching get's signature or adding a helper. The same edit goes into WithdrawViewModel, where the post path uses BodyRequest in the same way. Behaviour shouldn't change: same URL, no cache, and success posts the data to the LiveData. A test should confirm that getRecords still posts the parsed list when the request succeeds.